The coupons customer helper in the Robolectric job tests writes and clears its login session with runBlocking on the main thread. The app changes its data stores from the main dispatcher, one change at a time, so a test that signs the customer in or out can wait forever behind one of the app's own pending changes. Tests such as the new promo-code and catalogue department tests need sign-in and sign-out to finish reliably, in a bounded time, while the app's main looper keeps running.

Right now CouponsCustomer.signIn finds the LocalLoginDataSource by reflection on the repository and calls putLoginResponse inside runBlocking. signOut clears that session and a fresh LocalAccountDataSource inside runBlocking too. Both calls run on the test's main thread. A data store change can queue behind a change the app started from the main dispatcher. That change cannot move forward while the main thread is blocked, so the test hangs and never times out.

AppShell now has a companion helper, offTheMainThread. It runs a suspend block on an IO thread while the main looper keeps running, for ten seconds at most. AppShell's own firstRun and forgetTheChosenStore already use it. I mean to use the same helper here and not add a local Dispatchers.IO wrapper, so every data store access in the tests keeps the main looper running and times out the same way. Inside signIn I only swap runBlocking for offTheMainThread. signOut becomes an expression body over the helper. The runBlocking import goes and the helper's import comes in. signOut keeps its null-safe session?.clear() because tests may sign out without ever signing in.

Since firstRun now also clears LocalAccountDataSource, signOut's clear of it may be redundant. It is harmless, though, and it keeps the teardown explicit. The new CodePromoFragmentTest exercises the path: it signs in, attaches a card off the main thread, and signs out in tearDown. That test should pass and then finish cleanly, with no hang.